The history screen does not build or work as intended. Its view fields carry binding annotations with no view ids, so the toolbar, the history list and the Scan/Created buttons are never tied to the layout. The toolbar setup, the list's layout manager and the history observers are written with calls whose meaning is unclear and which do not match the support library's public API. The screen should open with the toolbar as its action bar, titled with the history title and showing an up button. Saved scans should appear in a vertical list that stays current.

Right now the fields recyclerHistory, toolbar, btnScan and btnCreated in HistoryActivity are each annotated with a bare @BindView. Without a resource id, ButterKnife.bind(this) has nothing to look up. The comment before the toolbar setup says toolbar is only set by that bind call, so toolbar stays unset and the action bar setup gets nothing useful. After binding, the code calls D(toolbar). Then, inside a null check on B(), it calls r, p and n on the result. I can't tell what these short names mean from the code itself. The same goes for the one-argument-plus-flag LinearLayoutManager constructor with no Context, and for the f(this, observer) calls on the LiveData from viewModel.getAllHistory().

The fix is to use the real names. Each @BindView gets the id of the view it belongs to: R.id.recyclerHistory, R.id.toolBar, R.id.btnScan and R.id.btnCreated. The toolbar setup becomes setSupportActionBar(toolbar). Inside the existing getSupportActionBar() != null guard, it then calls setTitle with the history_title string, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The layout manager is built with this as the Context, orientation 1 and no reverse layout, which gives a vertical list. Each f call becomes observe(this, ...), tying the HistoryObserver and HistoryObserverFromIntent instances to the activity's lifecycle. I keep the later findViewById for recyclerHistory and adContainer as they are, since they do no harm. I'm not moving work into view models or replacing ButterKnife, because this change is only about making the existing calls mean what the comments say they mean.

The same problem shows up in other screens, which need the same treatment. GenerateQRActivity has unbound fields and @OnClick handlers, the same action bar calls and an unclear dialog builder. QrSettingActivity has its switches and its night-mode toggle, now through j_2. ScanResultActivity has its action bar calls and its imports. Their imports also need to point at the packages that really hold ScanDao, HistoryViewModel and Analytics. The null guard on the action bar still matters, because a theme could supply none.

A test should launch HistoryActivity and check three things. The action bar is present and titled with history_title, with the up button enabled. The list has a vertical LinearLayoutManager. btnScan and btnCreated are bound and not null. A second launch with the "fromHistory" extra set to true should show the Created tab selected after onCreate and after resume.